The super hoe's bonus damage is worked out from the player's last received damage, not from the hit being dealt, so the bonus is wrong. It also fires on hits another plugin has already cancelled. The bonus should follow the actual hit's damage and skip cancelled hits.

Right now onHit in DealDouble reads damager.getLastDamage() as the base value. That is the damage the attacking player last took, which has nothing to do with the swing being processed. Both the multiplier check against hoedamagerates and the final formula, such as 7*2-3 in the comment, depend on dmg. So the bonus scales with something unrelated to the hit. The handler also never looks at whether the event is cancelled, so a hit blocked by protection or another listener still applies the extra damage to the target. The fix is to take dmg from event.getDamage() and to return early when event.isCancelled() is true, next to the existing check that the damager is a Player. I also need to reword the comment so it talks about the hit's damage instead of the last damage.

The tests have to follow. They can't use setLastDamage any more and should build EntityDamageByEntityEvent with an explicit damage value. A good test would cancel a player's hoe hit on a target with 40 health and assert the health stays at 40. The existing cap-at-health and multiplier cases should then be run against event damage.